When the inbox can't load, the messages folder only swaps the text of its plain empty-state label to an error string. That leaves the failure looking almost the same as an empty inbox, and it doesn't match the error presentation used elsewhere in the app. The inbox should show a dedicated, themed error state whenever loading fails. That state should clearly tell the user there is a server error, and it should stay separate from the "no messages" message so the two cases can't be confused.

Right now the folder fragment's render step sets the empty label visible when there are no items and the state hasn't failed. Then, on failure, it reuses that same TextView: it sets it to R.string.inbox_error and makes it visible. Otherwise it resets the text to R.string.inbox_empty. One view carries two meanings, and its text is toggled back and forth on every render. That ordering is fragile, and the error looks like an empty folder.

I'll give the error its own view. The layout gets a ComposeView with the id messagesError, which I look up in onViewCreated next to messagesEmpty. I set its content once there to InboxErrorComposable wrapped in MelvelorTheme, so the error matches the app's Compose styling. Rendering then becomes two independent visibility rules. The empty view shows only when items are empty and the state hasn't failed. The error view shows exactly when state.failed is true. The empty label no longer needs its text swapped, so it probably keeps inbox_empty from the layout, and I should confirm the layout sets that text. Other pieces still need to exist or be checked: the layout entry, the InboxErrorComposable itself (which presumably renders "Server error"), and the Compose dependencies in this module.

A test should open home, close the backend, navigate to the inbox and wait for "Server error" to appear. I'll also fold the archive-swipe assertion into the awaitMain condition so it waits for "Hi Ann" to disappear instead of checking it once right away. The list can now update asynchronously relative to the backend's archive flag.